The payment options screen in settings no longer compiles against the current shared modules. The action types have moved packages, the Epoxy builder receivers it extends go by different names, and several constructors and members it calls now have different shapes: tracking data, the options detail step, the add-option type picker, the list's emptiness check and the business-account flow entry. The screen should build again and behave as before: same list, same empty state with its bottom actions, same navigation and tracking. Until then, nothing that depends on this module can ship.

Today the screen imports Action and IntentAction from app.action. It defines its builders as extensions on com.airbnb.epoxy.K and com.airbnb.epoxy.r, names whose meaning is unclear. It reads isEmpty as a property on PaymentOptions and builds TrackingData from two arguments. It navigates with named arguments that the current constructors of PaymentOptionDetails and CreatePaymentOptionTypePicker no longer accept. None of this lines up with the current modules. The action types live in a top-level action package. PaymentOptionModels now takes a ModelCollector. The controller's buildModels is an extension on EpoxyController. So the fix is mostly making every call site match what the other modules now expose.

I don't want to rewrite the screen around the new APIs. I'd rather keep its body readable. The idiomatic forms it was written against get thin internal helpers next to it: a value accessor on ContentLoader, sessionFlow on SessionRepository, the four-argument GenericUiData and the three-argument IntentAction factories, and an addPaymentOptionModel extension that forwards to PaymentOptionModels. Shared pieces go where other screens can use them: addGenericModel, navigateTo on EventSink, addTertiaryAction, and the greyed-out setSecondaryAction overload. That way only the calls whose meaning actually changed get edited in this file.

Those calls need care. TrackingData now takes an explicit third map argument, so I pass an empty one, and Screens is reached through INSTANCE. PaymentReference.Option is now PaymentOptionReference. PaymentOptionDetails takes a trailing boolean that I set to false. The type picker is called positionally as true, null, defaultOption, stepCount, so I need to check that the two leading arguments mean what the old named call left at its defaults. The prerequisite launch uses trackingContext.screen.name in place of settingsAddress. The business-account path goes to flowProvider.linkCompanyStep(null) instead of rootStep(). I should confirm that step is the same entry point the old call opened; if it isn't, the visible behaviour changes.

The refresh flow's element type no longer comes through precisely. I cast refreshFlow to Flow<LoadedResource<*>> and the value to List<PaymentOption>? before building PaymentOptions, and I state the result type as LoadedResource<PaymentOptions>. These casts go unchecked. A wrong element type would surface later as a ClassCastException inside fromOptions, not at compile time. I'm relying on the data source really carrying payment options. The session still only triggers a re-emission, and its value is still ignored.

isEmpty becomes a function to match what the loadable-state interface now declares, so the bottom-action check calls isEmpty(). The rule stays the same: there is no default option and otherPaymentOptions is null or empty. A list holding only disabled options therefore still counts as content. The redeem-link handling in the empty state still returns true only for its own id, and every other action falls through to partnerActionExecutor.

A test should pin down a few things. With no options the empty state shows and the primary "add" action appears; with any option, including a disabled one, content shows instead. Opening an option navigates to details with a PaymentOptionReference wrapping that option. Adding an option launches the prerequisite with the screen name and a picker carrying the default option and the count of CC options. A pending-deletion account gets the dialog rather than the link-company step.